When a drag on the home screen starts with a long press, the launcher adds a spare empty page at the end and jumps to it. The icon the user meant to drop on the page they were looking at ends up on the empty page instead. A second problem: if the user holds an icon at the screen edge until the next page starts turning in, then lets go before the scroll settles, the icon is placed on the wrong page. A long press should leave the current page in view, and a drop should land on the page under the finger.

Today `Workspace.scrollToScreen` treats -1 as "add a page at the end". It calls `addScreen(-1)`, sets `screen` to the last index, and falls through to `super.scrollToScreen`, which scrolls there. The long press that begins a drag probably takes this path to make room for items. That means every first drag starts with the user looking at a blank page, and the drop lands there. I want -1 to only append the page. The scroll should happen only for a real index, so the page in view stays put.

The second fault is in the drop handling. In the branch that places an existing view, it takes the target index from `getCurrentScreen()`. It then compares that index with `dragInfo.cellIndex` to decide whether to reparent. While a page turn is still animating, the current screen can differ from the layout the drop was resolved against. The view then gets reparented onto the wrong page and stored with that screen. The layout being dropped into is already known in that method, so `indexOfChild(layout)` gives the right page no matter how far the scroll has got. I prefer this to waiting for the scroll to finish before accepting the drop. Deferring the drop would add state and timing, whereas asking which child the target layout is cannot drift.

The tests have been hiding the first problem. The drag and edit-mode helpers call `onLongClick` directly instead of producing a real long press. The edit-mode helper even snaps back to screen 0 by hand after the release, with a doc comment saying the long press turns to the spare page. Once the long press no longer scrolls, that snap is unnecessary. I'll add a helper that sends ACTION_DOWN and then idles past `ViewConfiguration.getLongPressTimeout()` plus a margin, and returns the down time. That way the drag starts through the real long-press path the user hits. Edit mode becomes a long press released in place, followed by the existing idle and settle.

Because the press now comes from the touch itself, the variant of `drag` that took a `View.OnLongClickListener` loses its purpose. The folder tests passed the open folder as the listener. They can call the plain `drag` and rely on the long press reaching the icon inside the folder. I still need to confirm that the folder's icons start a drag from a real long press the same way the launcher's did. I'll give `drag` an extra parameter for how long it rests on the target. The short form keeps the current 300 ms, so existing tests behave as before.

Edge cases: appending a page must not disturb the current screen index, even when the user is already on the last page. Other callers of `scrollToScreen(-1)` that relied on the scroll need a look; I expect they want the old behaviour only incidentally. On the drop side, if the layout is the page the drag started from, `indexOfChild(layout)` equals `cellIndex`, and no reparenting happens, which is correct.

The new test covers both faults. First, it drags icon a onto page 0 just right of c's centre. It then asserts that a's parent is page 0, its `cellX` is 2, and page 1 exists but is still empty. That pins down that the long press adds the page without turning to it. Then it drags b to two pixels short of the right edge, so the page turns, and releases. It asserts that b's parent is page 1 and that its stored screen is 1. That pins down that the model and the view both follow the layout under the finger.